In the class info cache, some names no longer say what the code does. The private helper used when there is no class loader, or when fallback mode is on, is named for where it gets its resolver rather than for its job, which is resolving bootstrap-level classes. In `isFilteredLoader`, the result variable is called "include" even though it holds whether the loader is filtered. I want clearer names with no change in behaviour, so the lookup and filter paths read correctly.

When the lookup gets a null loader, it calls `loadFromConfig`, which asks `config.getTaskScheduler().resolveClass(name)` for the class. When `AgentFlags.fallbackMode` is set, the same helper runs after the reflective `findLoadedClass` call. Either way its role is to resolve a class for the bootstrap case, and that the resolver comes from the config is a detail. So I want a name that states its purpose. In `isFilteredLoader`, the boolean starts as false. It is set from `checkLoaderFlag` only when the cached entry is not `NO_FILTER_MARKER`, and it is returned as the answer to "is this loader filtered?". Calling it `include` suggests the opposite meaning and invites someone to invert the check by mistake. Renaming it to `filtered` matches the method name.

This is a pure rename. The control flow stays as it is, including the null-loader branch, the reflective lookup, the fallback override, the filter map lookup and the marker comparison. The helper is private, so all its call sites should be in this class. I still need to search the file for every use of the old name, in case there is a third caller beyond the two I know of. Nothing outside the class should need to change. The existing tests should pass unchanged. If coverage is thin, I would add tests that a null loader resolves through the task scheduler, and that `isFilteredLoader(null)` returns false.